The per-item callback in CouponListItems, which renders each coupon with its index, does not match the shape its caller expects. It takes untyped Object parameters and returns nothing. It should take a coupon loop scope, a coupon item and two integers, return the standard Unit result, and keep rendering every coupon the same way.

Today `invoke` takes four `Object` parameters, returns `void`, and casts the first two to `LoopScope` and `CouponItem`. It then reads the index from the third argument and ignores the fourth. After null checks on scope and item, it calls `IntUtils.view` with a new `CouponItemView` built from the item and index. The function-style interface this class implements probably expects a `Unit` return and typed parameters. A `void` method does not satisfy that, so the callback cannot be used where the loop helper (likely `vforIndex`, going by the null-check label) wants it.

I'll change the signature to `Unit invoke(LoopScope<CouponItem>, CouponItem, Integer, Integer)` and return `Unit.INSTANCE` after the view call. The body stays as it is, casts included. They are harmless, and keeping them limits the change. I still need to check that nothing calls the old `Object` overload directly. A test should confirm the method returns `Unit.INSTANCE` and still builds a `CouponItemView` with the right index. It should also confirm the null checks still throw for a null scope or item.